The menu view methods have misleading names. hideMenu only swaps in a fresh adapter, showItem only stores the media count, refresh actually closes the menu, and toggleOption flips incognito. Callers read wrong at every use site. Each name should say what the method does, with behaviour unchanged.

In the browser controller's menu setup, the code calls hideMenu and then showMenu, which reads as if the menu flickers. In fact hideMenu in both fragments only replaces the adapter with a new, empty GridMenuAdapter or ListMenuAdapter, and showItem just writes adapter.mediaCount. Elsewhere, refresh is what dismisses the menu: it calls animateHide in the list fragment and hides the background in the phone fragment. The back-press handler, MainActivity and the background-click handlers all call it to close the menu. So this is a naming problem, not a behaviour bug.

I am renaming in place rather than adding wrappers, so the old names cannot linger. The MenuView interface gets resetAdapter, setMediaCount and dismiss, plus clearer parameter names. Both fragment implementations, the comments that mention refresh() and hideMenu(), and every caller change with it. toggleOption becomes toggleIncognito in MainMenuPresenter. The order in the controller stays the same: reset, then set items, then the media count, then show. A test should confirm that the media count still survives into the shown menu and that back press still closes it.